In the shake game, the next shake can stop opening the confirm dialog. This happens when the backend refuses a reward, and also when the doubled-reward request fails, for example because the server is unreachable. Either outcome should end the current shake, so the next shake asks again.

ShakeFragment guards a shake with isShaking. In the doubled path, the double-coin callback calls initShakeInfo and then getDoubleCoin while keeping isShaking set. The comment there relies on the reward dialog that getDoubleCoin opens to clear the flag later. That only holds when the response is a success. In the non-success branch getDoubleCoin just shows ToastUtils.showLong(it.msg). When the result carries an exception, nothing runs at all. In both cases isShaking stays true and the fragment ignores every later shake. The refused-reward path probably has the same kind of gap and needs a look.

I'll clear isShaking in getDoubleCoin's failure branch. I'll also clear it when data.exceptionOrNull() is non-null, rather than adding a generic reset elsewhere, because the success path still needs the flag held until its dialog closes. I'll also update the callback comment. A test should refuse the reward, then stop the server before doubling, and check each time that the next shake shows the "摇一摇" confirm.